The team-item implementations in ITeamsItem store their values in an index-addressed backing object held by their shared base. That backing field is being renamed as part of a wider renaming across the data layer. The getters and setters here still use the old name, so the file will not build once the rename lands. All six implementations need to read and write the renamed field. Each property must keep its slot, its type and its default, so that stored team data reads back exactly as it does today.

Each implementation inside ITeamsItem is a thin view over a slot-addressed store reached through this.bean. spaceId lives in slot 0 as a long, teamName in slot 1 as a string, parentId in slot 2 and modifyTime in slot 3 as longs, and checked in slot 4 as a boolean. One implementation also keeps dirType as an int in slot 100, set apart from the others. The getters pass explicit fallbacks: 0L for the longs, false for checked and 0 for dirType. getTeamName calls getString(1) with no default. There are six near-identical blocks of these accessors, one per implementation.

The need comes from outside this file. The field these classes inherit is probably being renamed to nativeBean on the common base, in the same sweep that renames members in the data sources (for example getItemKey to getKey, loadData or queryItems to loadRange, and ownerKey to uin). After that rename, every this.bean reference here is an unresolved symbol. The base class declaration still needs a look to confirm the new name and that its type and methods are unchanged. I am relying on setLong, setString, setBoolean, setInt and the matching getters keeping the same signatures.

I am replacing every this.bean with this.nativeBean and changing nothing else. I could add a protected bean alias on the base, or a private accessor in each class, so this file would not need to change. That would leave two names for one object, and the aim of the sweep is a single consistent vocabulary. The accessor bodies are one-liners, so a direct rename is the clearest option and the easiest to review. I am also not taking the chance to merge the six copies into a shared helper. That would be a separate refactor with its own risk, and it does not belong in a rename.

The edge cases are about keeping storage compatible. The slot numbers must stay exactly 0 through 4, and 100 for dirType, or values written earlier would be read from the wrong slot. Each default must stay as it is. Unset numeric fields should still read 0, unset checked should still read false, and getTeamName should keep whatever its one-argument getString returns for an empty slot. I also want to keep the existing comments on the defaults and on slot 100 next to the accessors they describe. Some getModifyTime methods have no @Override annotation. I am leaving that alone, because changing annotations is outside this task.

Other code also has to change. The base class field itself and every other subclass or helper that touches bean must move to the new name in the same change. Otherwise the build breaks somewhere else. After the edit I should search the project for any remaining .bean reference on these item types. I should also check that nothing reaches the field by reflection or by string name, since a compiler would not catch that.

For tests, I would construct each of the six implementations and round-trip every property through its setter and getter. I would check that an untouched instance returns 0L, false, or 0 for dirType. For the dirType implementation, I would confirm that setting dirType does not disturb slots 0 to 4, and that setting those slots does not change dirType. Setting a field on one instance should not show up on another.